On the information-matching question pages, each option letter can belong to only one question. When I pick a letter on one page that another question already had, that other question's letter is cleared on screen, but its old answer stays in the saved answers. Going back to that page can also still show the stolen option as selected. Submitted answers can then hold the same option twice and disagree with what the user sees. Each page should also stop receiving events once it is no longer visible.

When a grid cell is tapped, the click handler stores the answer in `informationMatchingFragment.optionMap`. The key comes from `questionLists.get(viewPager.getCurrentItem())`, not from this page's own `questionList`. Because the pager keeps neighbouring pages alive, keying by the current item is fragile. Using `questionList.getId()` ties the answer to the page that was tapped. The loop over `beSelectedOption` then blanks any slot holding the same prefix. It never touches `optionMap`, so the other question keeps its old option id. I will set that question's entry to "" in the same loop. The check `i != vpPosition` is needed because this page's own slot is filled with the new prefix right after the loop, and its map entry was just written.

The display has the same gap. In the adapter, `gvClickItem` still points at the cell this page chose before. If another question has since taken that prefix, the cell still looks selected. When we are not restoring a record (`!isLoadRecord`) and the selected cell's prefix no longer matches `beSelectedOption.get(vpPosition)`, I reset `gvClickItem` to -1. That way the cell falls through to the gray "taken" background. While `isLoadRecord` is true, the recorded answer still wins.

Registration with EventBus happens in `onCreate` and is never undone, so stopped pages probably keep receiving events. I will register after `initData()` in the view setup and unregister in `onStop`. One thing to check: a page that stops and restarts without rebuilding its view will not register again. Tests should cover this case: question A picks option X, then question B picks X. After that, A's map entry should be "", B should map to X, and A's grid should show X as gray, not selected.